The SDK version checks in SecureRandomUtils compare against a bare number, 26, in two places. A reader has to know that 26 means Android O. The checks should state the platform release by name so they are clearer and lint-friendly, with no change in behavior.

Right now getSecureRandom and newStrongSecureRandom both gate on Build.VERSION.SDK_INT >= 26 before they use the strong random path. The only hint about what 26 means is a Chinese comment that says strong random needs API 26. The number works, but it is a magic literal. It reads worse than the named constant Android provides, and it is easy to mistype when the checks get copied.

I'll swap the literal for Build.VERSION_CODES.O in both checks. O is defined as 26, so the comparison and its >= bound stay exactly the same, and devices on either side of the boundary take the same branches as before. Nothing else changes: the call to SecureRandom.getInstanceStrong, the nonce of 32 bytes, and the fallback flow all stay as they are. No new test is really needed. At most, an existing test confirms the returned generator still works on API 25 and on API 26.